The helper that returns the current time as a "yyyy-MM-dd HH:mm:ss" string is called getNowTime2, and the "2" suffix says nothing useful. It should be named getNowTime, and every caller, including the javadoc and tests, should use that name with no change in behaviour.

In IncomeDetailObj, getTimes and getTimes_str both check for a null times first, before endsWith could throw. When it is null, they fill it with CheckUtil.getNowTime2() and then cut off a trailing ".0". The javadoc on getTimes names getNowTime2 too. That helper only formats new Date() with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. The suffix is unclear and suggests a variant that callers have to tell apart. I will rename the method in CheckUtil and update every call site in the same step. I could keep getNowTime2 as a deprecated alias, but that keeps two names for one thing, so I won't.

Before the rename I have to make sure CheckUtil has no existing getNowTime with the same signature, because that would clash or quietly change which method callers get. Other callers across the project probably exist, so I need to search for them all. The method body stays the same, so a null times still becomes the current time, and the ".0" trimming is untouched. CommonUtilTest should call getNowTime and still check that the year and month of now round-trip through date2TimeStamp and getdateyyyymm.